The "hasReseller" flag reported for an organization is true whenever any account belongs to that organization, even if none of them is a reseller. It should be true only when the organization has a reseller that belongs to it, so group admins see accurate organization details.

Right now `hasReseller` asks the account DAO for `findByOrganization(o)` and returns true if any returned account has an organization OID equal to `o`'s. That lookup returns every account of the organization, so any ordinary member makes the flag true. The javadoc says the same thing: "any account whose organization is o". The fix is to query resellers of `o` through `findOrgResellers` and keep the OID re-check, so a reseller attached to a different organization is not counted. An empty result still gives false, and `o` and its OID still have to be non-null.

In the same class I'm moving the last-holder permission check from `findByGroup` to `findWithGroup`. I keep the `noneMatch` logic, and admins the query doesn't return are still not counted. I should confirm that `findWithGroup` returns the same set `findByGroup` did, and check any other callers of the old DAO methods in the interface and its implementations.

Tests should cover these cases:
- An organization with only plain accounts gives false.
- A reseller inside it gives true.
- A reseller with another organization OID gives false.
- Two admins give false for one of them, and a single admin gives true.